In the database configuration dialog, choosing a partition from the drop-down makes no difference. Every partition shows the database-wide value of each parameter. A change made while partition 1 is selected is written to the database's configuration, so every other partition picks it up as well. Each partition's parameters should be read from and saved to that partition's own configuration. A value set on one partition should then show only there, and should leave the database-level configuration and the other partitions alone. Users who tune partitions separately need this to behave correctly.

Today CARequest's getDbCfg collects the database's parameter names, asks db.getConfigurationParms for them, and fills the list with the values that come back. setDbCfg builds ConfigurationParameter objects from the changed entries and passes them to db.updateConfigurationParms. Neither path consults the list's partition. So whatever the combo box in CCDBConfigurationDialog selects, the values are read from the database as a whole and written back to it. That is why a SORT_HEAP of 777 entered on partition 1 ends up as the database's value.

The fix is to load the parameters from the configuration of the list's partition, in a helper that getDbCfg and setDbCfg share. Reading goes through that helper. Writing first sets each changed value on the loaded parameter object, then asks the database to update the partition's configuration with db.updateConfigurationParms, keyed by getPartition(list). I could have kept building a fresh vector of ConfigurationParameter objects as the code does now and just added a partition to the call. Setting values on the loaded objects is better because each object can reject a value outside its range, and I can report that as DBA1117 using the parameter's name before anything is written. I also count the changed entries, so the update is skipped when nothing changed. When the update fails, I throw context.getException() in place of the first entry of db.getMessages().

The edge cases are these. A keyword with no loaded parameter would fail at the lookup, so it is probably worth checking that getParameterNames and the loaded set agree. An empty list must not trigger a write. A null value still shows as an empty string. I also need to make sure the backend writes the partition's configuration where the test looks for it.

The test opens the configure action on the database node and selects partition 1. It waits until no CARequest is still running, sets SORT_HEAP to 777, presses OK, closes the resulting JOptionPane message, and cancels. It then reads the backend's files under backend.data. The partition file, the database name followed by ".1.cfg", must hold 777 under key "52". The database's own ".cfg" file, if it exists, must not hold it. After reopening the dialog, partition 0 must not show 777 and partition 1 must. I add two small helpers. One selects a partition index and waits for loading to finish, followed by an empty invokeAndWait so the table is repainted. The other finds a row by its keyword in column 1. Both keep the test readable and tolerant of slow loads.

The timeout is 120000 ms, and each wait loop is capped at 100 iterations. That keeps a hung request from blocking the test run.